Test code reaches for stored-preference setup, screen width and height, and reading a text entity's string through HuntingDay. These are general game helpers, not hunting-day specifics. The tests should get them from Game, next to Game.start, Game.field and Game.prefs. Then HuntingDay keeps only level-specific helpers, and future tests know where the generic ones live.

Right now BonusBirdTest, LevelLoadTest, ReloadTest and ShootingTest call HuntingDay.storedPrefs(), HuntingDay.w(), HuntingDay.h() and HuntingDay.text() for plumbing that has nothing to do with a hunting day. In the same lines they use Game.start(), Game.field() and Game.prefs(), so the generic harness is split across two classes. I want storedPrefs, w, h and text to live on Game with the same signatures and behaviour. Then the call sites change only the class name. HuntingDay keeps what is truly level-flavoured: calmDayOne, hover, plays.

I'm moving the helpers rather than leaving delegating copies behind. Duplicates would keep the ambiguity alive. That means every caller has to move too, including the further test files I haven't touched yet, and a project-wide search for the old HuntingDay forms is needed so nothing breaks at compile time. No new test is needed. The existing assertions already pin things down: "300", "12/2", the "74/1" → "72/1" counter sequence, "KILLS 1" and "COINS 2". If they still pass, the moved helpers read the same text and dimensions as before.